The DealWithStayContent class is cluttered with decorative banner comments and trailing closing-brace labels such as "// loadImage", "// setSpan", "// when" and "// DealWithStayContent". The header also calls the class an "arrow function", which is misleading. This noise makes the file harder to read and is inconsistent with how the rest of the codebase is being tidied. I want these comments cleaned out, with the header reduced to a plain screen label. Comments that explain real behaviour, such as the notes on indexOf and span lengths, should stay. The dialog's behaviour must not change at all.

Right now DealWithStayContent builds the retention dialog. It loads the head picture into sdv_gift, sets the nickname, and then, depending on info.touchType, builds a SpannableString with two highlighted ranges before assigning it to tv_content. After that it wires okText and noText to their click handlers. The code is sound. The problem is the comments around it. There is a box-drawing divider above and below the class, and a header that says "箭头函数" (arrow function) even though this is a class. Several closing parentheses and braces also carry a label naming what they close. In Kotlin with normal indentation those labels add nothing, and they go stale as soon as someone restructures a block.

I could keep the dividers and only drop the end-of-block labels. The dividers have no role in a single-class file, though, and the header's "arrow function" wording is simply wrong. So I'm reducing the header to "// 界面1" and removing both dividers. I'm keeping every comment that carries real information. That includes the note that the end offset must equal the length of the searched phrase, the warning that indexOf takes the first match so a city containing "免费" would shift the highlight, the "指定行为" marker, and the note that okText's label comes from touchText. Those explain non-obvious behaviour; the labels don't.

This is a comment-only edit. I'll be careful not to disturb any parenthesis or brace while stripping the trailing text, because each label sits right after a closing token. Other files are being cleaned the same way and still need the same check. No test needs to change. The build compiling, and the dialog rendering the same spans and click handling as before, is enough to confirm nothing moved.